The weekly meal plan fragment no longer builds against the shared components it uses. Its calls to the note and week-selection sheets, the day and week meal adapters, the nutrition goal sheet, the recipe-detail navigation, the date and view helpers, the coach pronoun helper and the base fragment's view model hook still use old argument names and signatures. The sibling flexible-plan and shopping-list screens are being brought in line the same way. The week screen should compile again and keep working as it does today: refresh, read-more note, week picking, nutrition info and recipe taps.

This fragment talks to many shared pieces and calls nearly all of them with named arguments. Those names no longer match. `NoteFullHeightBottomSheetDialog.newInstance` now takes `description` and `brandingColor`. `WeekSelectionBottomSheetDialog.getInstance` takes `currentDate` and `nextWeekCount`. `DayMealPlanAdapter` takes `itemType` and `onMealItemClick`. `WeekMealPlanAdapter` takes `onItemClick`, `onNutritionInfoClick` and `onItemMealDetailClick`. `navigateToRecipeDetailFragment` takes `mealData`, and `CalendarUtils.getDateWithFormatMMDDYYYY` takes `date`. Each old name is a compile error, so the fix is to rename the arguments at each call site and leave the values as they are. The sibling screens, `FlexibleWeekMealPlanFragment` and the add-to-shopping-list fragment, take the same renames for the shared sheets, adapters and navigation, which tells me these signatures are the settled ones to write against.

A few changes are to the form of a call, not only its names. `isMealPlanTitleEnable` is now a property on the view model, so I observe it directly and no longer call it. The base fragment now expects `getViewModelProvider()` as a function and not a `viewModelProvider` property. I change the override to that form, the same way `RecipeDetailFragment` does it, and it still returns `weekMealPlanViewModel`. The pull-to-refresh call renames its flag from `showIndicator` to `isShowLoading` and still passes false. The comment about the screen indicator coming back on in handleRefreshLayout stays true because only the name changes. The read-more toggle takes `show` in place of `isShow`, and its condition stays the same: line count at least `MAX_NOTE_LINE` and the text ellipsized.

Three calls lose an argument, and those are where behavior could move. `PronounUtils.getCoachPronoun` no longer takes a lower-case flag here, and the flexible fragment drops its flag too. I still have to check whether the helper now lowercases by default. If it doesn't, the "please contact your coach" line could change capitalization. Both `MealMacroNutritionGoalBottomSheet.newInstance` calls also drop `isRefresh = true`. I need to confirm what that parameter became, or whether its default covers the old refresh behavior. If it is gone, the empty trailing lambda should still match the callback slot.

I'm not adding adapters or wrappers that accept both old and new names. Keeping two spellings of the same API only hides the drift. The shared components are the reference, and the call sites follow them. I'm also not reordering to positional arguments. The named form is safer with several same-typed parameters, such as the adapter callbacks, which all take lambdas.

Some edge cases are worth keeping in mind. The week adapter is still built only when `weekMealPlanAdapter` is null, so its callbacks are wired once, and I keep that guard. The week-selection handler still returns early when `requestDay` is null. The completed-plan date range still formats `day` and `endDay` before passing them to `getDateRangeStr`. None of that logic moves.

For verification, the build compiling is the first check. After that, a UI test should confirm a few things: pull-to-refresh ends with the spinner gone, read-more opens the note sheet with the week's note, and picking a period reloads the week and scrolls to top. It should also confirm that tapping a day or a recipe reaches the right destination, and that the nutrition info sheet opens for both today's card and a week row. I'd also assert the exact text of the contact-coach line, to catch any change from the pronoun helper's default.